In AnimatedLogoClickListener's click handling, the two layout lookups are written with explicit casts to ConstraintLayout. The casts add noise and match a style being removed elsewhere in the project. The wanted outcome is the same lookups and the same visibility behaviour, written without the casts.

Today the handler looks up R.id.Mkxomegfo401 and R.id.Mkxomegfo4014 with slotActivity.findViewById and casts each result to ConstraintLayout. It then makes the first visible and the second invisible, and passes both to a LayoutSwapTask posted with a 5001 delay. The casts are probably not needed. If findViewById is the generic form that infers its return type from the assignment target, declaring the locals as ConstraintLayout is enough. I am tidying the same kind of thing in PageWebViewClient and WebViewProvider.

I keep the local variables typed as ConstraintLayout, and I do not widen them to View, because LayoutSwapTask may expect that type. Its constructor still needs a look to confirm. I also need to confirm that slotActivity's class uses the generic findViewById. If it does not, the code will not compile without the casts.

Runtime behaviour should not change:
- A wrong view type would still fail with a ClassCastException, now at the assignment.
- A missing id would still give null and then fail on setVisibility.

A test should pin down that after a click the first layout is visible, the second is invisible, and the swap still happens after the delay.